OpenAppNotifier still builds its localized context through the old ContextUtils.getLocalizedContext$default helper in app.locale. The notifier should get its localized context from the same helper the rest of the app now uses. Its titles and action labels must come out exactly as they do today.

Right now OpenAppNotifier imports app.locale.ContextUtils and calls getLocalizedContext$default(context, false, 2, null). That call is a default-argument bridge with a mask and a null marker, and its behaviour is unclear from the call alone. The result is used only for label strings such as StringIds.notificationTitle and StringIds.closeActionLabel. Per the existing comment, the builder keeps the application context for the channel and resources. Related files are also moving from bridge-style calls to plain calls (store$default becomes store, F1() becomes requireContext()). So I want this class on a direct localized-context accessor, LocalizedContextKt.getContextEx from app.context, instead of the old locale-package helper.

The swap is one import and one call. The checkNotNullExpressionValue guards and the split between the localized context and the builder's context stay as they are. I still need to check that getContextEx gives the same locale behaviour the old call gave with its false argument. I also need to find any remaining callers of the old helper. A test should check that the title and close label resolve in the app's chosen locale, not the system locale.